The watch-history request methods in HistoryManager (get and set, for live and SVOD) are written against one-letter, unclear method and type names: `.i`, `.q`, `.r`, `.h`, `h.a.a`, `h.a.b` and `s.b(...)`. A reader cannot tell which thread each step runs on, where backpressure is set, or how items are requested. That makes these methods hard to review or change safely.

I want the same chains written with the readable RxJava 2 and Reactive Streams names. Behaviour must not change. That covers scheduling, the buffering strategy, the unbounded request, what is sent and what each callback receives.

Each of the four methods builds the same chain on the Observable the `HistoryApi` call returns. It calls `.i(io.reactivex.j.b.a.a())`, then `.q(io.reactivex.n.a.a())`, then `.r(BackpressureStrategy.BUFFER)`, and finishes with `.h(new h.a.a<...>)`. That anonymous class overrides `a(h.a.b s)` and calls `s.b(Long.MAX_VALUE)`. In `getSvodHistory` there is also a `.b(new io.reactivex.k.d_2<JsonElement, Object>)` whose `apply` builds the "List" sub page before the terminal step. The names are unclear, but the shapes fit the well-known API closely. The argument to `.r` is a `BackpressureStrategy`, so `.r` converts to a Flowable. The class with `apply(JsonElement)` returning `Object` is a mapping function, so its `.b` is `map`. The callback that receives a handle and asks it for `Long.MAX_VALUE` is `onSubscribe`, and that call is `request`. The two scheduler calls are `observeOn` with the Android main-thread scheduler and `subscribeOn` with the io scheduler.

The problem is readability, not a defect in the logic. Nobody can check thread placement or backpressure at a glance. The comments beside the code already describe the intent in readable terms, for example "Requesting Long.MAX_VALUE disables backpressure". The code should say the same thing.

I am keeping every call in its current position rather than tidying the order. It is tempting to put `subscribeOn` first, or to move `toFlowable` ahead of the schedulers. But `observeOn` currently comes before the Flowable conversion, and `map` in `getSvodHistory` runs after it. Moving anything could change which thread the mapping runs on or where buffering happens. A straight rename keeps those semantics exactly. Any reordering belongs in a separate, deliberate change. I also keep the inline comments and the `Long.MAX_VALUE` request as they are. The BUFFER strategy then stays inert, as the comment says, unless that request changes.

There are a few things to watch. Each method still reads `AppConfig.pendingGenreTitle` at call time as the second argument, and that has to stay. The set methods pass raw JSON text to their callbacks, and the mapped SVOD stream's subscriber now takes `Object`. Both of those bodies stay as they are. Only the signatures of `onSubscribe` and the subscriber type change. I use fully qualified names such as `org.reactivestreams.Subscriber` and `io.reactivex.schedulers.Schedulers` inline. That way I don't have to touch imports that other code in the file may depend on. The `onNext`, `onError` and `onComplete` overrides probably already carry the right names, but they need a look.

The same pattern appears elsewhere, and those places should be converted in the same way so the codebase reads consistently. `RemoteServiceClient` also swaps `retrofit2.q` for `Response`, with `code()` and `body()`. `SearchFetcher` uses the Observable form. `BannerPagerAdapter` has a similar cleanup of adapter and Glide names. Any further callers that use these unclear names will probably need the same treatment.

The first check is that everything compiles against the real RxJava 2, RxAndroid and Reactive Streams types. A test should then stub `HistoryApi` with an Observable and confirm four things for each method. The argument sent equals `pendingGenreTitle` as it was at call time. Delivery happens on the main scheduler, using a test or trampoline scheduler override. The set callbacks receive the raw JSON text. `getSvodHistory`'s mapping produces the same sub page for a sample response as before. An error path should also reach the callback just as it does today.